The boss sprite's update logic has small bits of clutter: a local that only copies `timer` before it is used, and a local that holds an explosion effect only to pass it straight to `addSprite`. The code should be tidied so it reads directly, with game behavior exactly unchanged.

In the STATE_SHOOTING branch, `t` is assigned from `timer` and used once in `laser.setLen((float) (Math.sin(t) * 400))`. Nothing between the assignment and the use changes `timer`, so passing `timer` directly gives the same value. In the explosion loop, `ef` is built as `new ExplosionFXSprite(x - 230, y, 500, 200)` and handed to `addSprite` with no other use. Inlining it keeps the three-pass do/while and the arguments the same. The comment about the sine-driven beam length still fits, so I keep it.

This is a pure cleanup and goes with similar tidying elsewhere, such as dropping redundant casts and temporaries. No behavior changes. The points to keep are that `timer` still feeds `Math.sin` unmodified and that the clamp to 0 when the length goes negative stays as it is. A check that the beam length and the spawned explosion count per burst match the current values is enough.